The payment channel's pay-info refresh still goes through the Google Pay library's older class-based coroutine entry point. That entry point is probably no longer the supported one, so the refresh should call the library's current function. It must still run in the background, unowned and uncancelled.

Right now `PmImpl` logs "updatePayInfo start" through `LogUtil.enqueue`. It then starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` and inside it builds an `UpdatePayInfoCoroutine` and calls `run()` on it. The Google Pay pay-info package probably exposes the refresh as a top-level `updatePayInfo` function now, likely a suspend function, so the class-based call is the odd one out. The simplest fix is to switch the import and the call site to that function. I keep everything around it the same: the log line, the IO dispatcher, and the deliberately ownerless scope that the comment explains. Only the work done inside the launch changes.

I should check that `updatePayInfo` takes no arguments and does the same work as the old `run()`, including any `PayConfigHolder` setup it depends on. If it is a suspend function, calling it inside `launch` is fine. Any other callers of `UpdatePayInfoCoroutine` in the project probably need the same change. A test should confirm that the channel's update entry point triggers exactly one pay-info refresh, on the background dispatcher, after the start log entry.